Whatever ContentRepository.getSeries / getSeriesDetail hand back can only be built by filling in every field: the about data, primary playable id, description texts, cast, usage text, similar series and stream options. Nothing represents "a series with nothing loaded yet" without a hand-written dummy. I want such an empty result to be easy to provide, while ContentRepository2 keeps returning the full loaded detail exactly as today.

Today ResultCallback is a data class with eight required constructor parameters (aboutData, primaryPlayableId, descriptionTitle, descriptionBody, cast, usageText, similarSeries, selectableOptions), plus the derived series and details getters that both return aboutData. ContentRepository2 constructs it directly after loading the detail. Any placeholder has to invent a SeriesAbout, empty strings and empty lists at each call site. That is the gap. Giving the constructor default values would help a little, but it keeps one concrete class. I would rather let callers implement the type and override only what they need.

So I turn ResultCallback into an interface whose getters default to an empty series: a SeriesAbout around ContentItem("", "", ContentType.SERIES) with no seasons, a null primaryPlayableId, empty strings and empty lists. series and details stay derived from aboutData. The loaded case moves into a new data class, SeriesDetailResult, which overrides all eight properties, and ContentRepository2 switches its constructor call to it. An empty result is then just an object implementing the interface with no overrides. Things to check: any other place that calls ResultCallback(...), copy(), destructuring or equals on the old data class probably needs to move to SeriesDetailResult. I also want a test for two cases. First, a bare implementation reports the empty defaults, and series and details equal aboutData. Second, SeriesDetailResult keeps value equality and carries what ContentRepository2 sets.